A background GET can hang forever. A server that accepts the connection but never sends data stalls the request with no limit. An error that escapes the task leaves anyone waiting for the result blocked for good. The request should give up after a bounded wait, and waiters must always be released.

Right now `HttpGetTask` builds a `DefaultHttpClient` and sets no read timeout, so `execute` can block on a silent socket indefinitely. The `_latch.countDown()` call sits after the try/finally. It only runs when the try block ends normally or a caught exception such as `URISyntaxException` is handled. Anything that escapes skips it and leaves waiters on `getString` stuck.

I'll set `HttpConnectionParams.SO_TIMEOUT` to 15000 on the client. That matches the 15-second limits the other HTTP helpers use, and I'll add the same read timeout there too. I'll move the countDown into the finally block after the connection manager shutdown, so every exit path releases the latch. If `shutdown()` itself throws, the countDown is still skipped. That probably needs a look. A test should use a server that accepts and then stays silent, and check that the task ends and the latch opens after roughly the timeout. A second test should force an error out of `execute` and check that waiters are still released.